In the older knowledge bank screen, choosing a tag that has content (such as "Operations") and pressing Open reaches the content screen, but that screen probably shows none of the tag's items, such as its checklist. Opening a tag should list what belongs to it.

Today KnowledgeBankActivity stores the checklists, FAQs and documents it fetches with a type and a unique id such as "checklists-" plus the BroadcastID, but with no module id. It then starts KnowledgeBankRecyclerActivity with only a title extra. I expect the recycler screen scopes its query by a module id it reads from the intent and matches against _knowledge_bank_module_id, so it finds no rows. That needs a look before I rely on it. The existing test only checks that Open lands on KnowledgeBankRecyclerActivity, so it passes even when the list is empty.

My fix is to write AppUtils.getModuleId("KnowledgeBank") into each inserted row for all three types, and to pass the same value as the "moduleId" extra. I prefer this to loosening the recycler's query, because other callers may depend on that scoping. Both sides must use the same string form of the id. The test should open "Operations" and check that the checklist entry "Opening the branch" is on screen. On failure it should report the screen's text.